The chat module's "more" panel actions (album, collect, location) no longer build against the current common service and router libraries, whose APIs have changed shape. These actions should work again so that picking album media still sends it to the open chat, and the chat flows should be coverable by tests.

Today `AlbumItemClickListener.onClick` reads `currentActivity` as a property on the `CommonService` it gets from `TheRouter`. If that activity is a `FragmentActivity`, it launches `ChatUtil.sendAlbumMessages` on `ChatUtil.scope`. The service now exposes the activity through a `getCurrentActivity()` call instead of a property, so this access has to change. The same change is needed in the collect and location listeners and in `CustomAlbumPicker`. Nearby code needs matching fixes too: the router's `parserList`/`isDebug` properties, a nullable `parentView` in the group-notice extension, and a cast on `customInfo`.

For the album action I'm calling `sendAlbumMedia(it, chatInfo)` rather than the `ChatUtil` method. That is probably where the album-sending path now lives, but I still need to check its signature and behaviour. I'm keeping the launch on `ChatUtil.scope`, so the send still outlives the click. The `FragmentActivity` guard also stays, so nothing happens when the activity is missing or the wrong type. A test should pin two things. First, tapping the album item with a `FragmentActivity` sends the picked media to `chatInfo`'s chat. Second, with no current activity nothing is sent.